In the accessory list, devices with an unrecognised model code sometimes show their name in the wrong colour. After scrolling, an unknown device can pick up the colour that a sensor or another known device had in that recycled row. Unknown devices should always show their name in the normal text colour the item layout defines. The colour should not depend on what that row showed before, so the list looks consistent.

In onBindViewHolder the adapter checks the model code, for example "010401" for sensors. For each known code it sets an icon and calls setTextColor on nameView with a resource colour such as light_textcolor. The final else branch for unknown codes only sets the generic icon and never touches the text colour. RecyclerView reuses holders, so a holder that last showed a known device keeps that device's colour when it is rebound to an unknown one. The existing comment says the name keeps "whatever colour the view already has", and that is exactly the bug.

The fix is to reset the colour in the else branch to the layout's original value. I would rather not hardcode a colour resource there, because that could drift from whatever tv_accessory_name declares in XML. So in the AccessoryViewHolder constructor I capture nameView.getTextColors() while the view is still fresh from inflation, keep it as a ColorStateList, and restore it with the setTextColor(ColorStateList) overload. Keeping the full state list, not just one int, preserves any pressed or disabled variants. The comment needs updating to match. A test should bind a known-code device to a holder, rebind that same holder to an unknown code, and check that the name colours equal those read right after inflation.